On the gold-detail list screen, a failed "load more" request (network error or a bad response) still advances the page counter, so the next pull skips a page and those records never appear. A failed load-more should leave paging exactly where it was.

The request callback only updates paging inside onSuccess, and only when ActResultUtil.checkActResult rejects nothing and response_code is 1. There it takes page and pageTotal from the server's page object. The caller probably increments page before sending a load-more request. Any other outcome, whether a failure callback or a rejected or non-1 response, leaves that increment in place. The next scroll then asks for the page after the one that never loaded.

I plan to keep a per-request flag on the anonymous callback and set it only on a good response. In onFinish, which probably runs after both the success and failure paths, I roll page back by one when isLoadMore is set and the flag is false. onFinish is the one place both outcomes pass through, so I don't have to repeat the rollback in each failure branch. A pull-to-refresh leaves page alone. The flag lives on the callback, so every request starts fresh. A good response with no page object keeps the incremented value, as it does today. A test should fail a load-more and check that the next request asks for the same page again.